The task bottom sheet code imports FragmentActivity and BottomSheetDialog under unclear one- or two-letter aliases. Its constructor, its companion show function and its dialog field are all typed with those aliases, which makes the class hard to read and to search. The same aliasing of BottomSheetDialog appears in the share and comment bottom sheets. These types should appear under their real names, so readers can see at a glance what the class takes and builds. Behaviour must not change.

Right now the file imports FragmentActivity as c_2 and BottomSheetDialog as a. The primary constructor of TaskBottomSheetDialog takes a c_2. The companion show function takes a c_2 and builds the sheet from the login success callback. The private mBottomSheetDialog field is declared as a and built with a(context, 2131820793). Nothing here needs the aliases: neither real simple name clashes with another import in the file as far as I can tell. It is still worth a quick check for any other FragmentActivity or BottomSheetDialog reference in the file. Both import lines that use an alias have to be replaced, because simply adding a plain import next to them would leave the short names in use elsewhere. So I drop the aliases and spell out FragmentActivity and BottomSheetDialog everywhere they are used.

Kotlin resolves an alias to the same type, so the public signatures stay identical for callers and compiled behaviour is unchanged. I leave the theme constant 2131820793 as it is, because turning it into a resource reference is a separate change. ShareBottomSheetDialog and CommentBottomSheetDialog alias BottomSheetDialog as a in the same way, so I rename it in those files too for consistency. No new test is needed. A successful compile is the check, together with a look that the sheet still opens after login.